Every Volley request in the app sets its retry backoff multiplier as a bare literal (1.0f or 1f), copied from call to call, including both requests in the bauwow account activity. The retry setup should rely on Volley's own default backoff multiplier, so the intent is stated once by the library and stays consistent wherever requests are built.

Both requests in BWbauwowAccountActivity build a DefaultRetryPolicy from global.DEFAULT_TIMEOUT, global.DEFAULT_MAX_RETRIES and a hard-coded 1.0f, then turn off caching and queue the request on the VolleySingleton with TAG_VOLLEY. The same literal appears across the activities, the fragment and the background service. Some use 5000 ms timeouts or zero retries, and the comments near them describe what 1.0 does in ways that contradict each other. I want every call to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I keep the project's own timeout and retry constants rather than falling back to Volley's defaults for those too, because those values are deliberate per call site.

The library constant is probably the same value as the literal, so timing should not change, but I need to confirm that in the Volley version the project uses. The comments that explain "1.0" need another look once the literal is gone. In this file, only the multiplier argument changes, in both requests. A test should check that each built request's policy reports the expected initial timeout and retry count, and that the multiplier matches the library default.